The message calls in LessonEndCallback, and in the other callbacks and listeners, pass their display duration as a bare 0 or 1. A reader can't tell which is short and which is long. Replace those numbers with the standard named duration so the intent is readable and consistent.

In LessonEndCallback, both paths call Snackbar.makeText with a literal 1 and then call host.finish(). One path is the failed server response, which uses the server's message or a fixed fallback. The other is the failure path, which first cancels the notification and alarms. The third argument is only a magic number, so nothing tells a reader it means the long duration. The same pattern appears across many callbacks, where 1 is used for long and 0 for short. The helper's third argument probably follows Android's Toast duration convention, but I still need to confirm in Snackbar.makeText's signature that 1 and 0 map to long and short before swapping in the constants.

I'll use Toast.LENGTH_LONG, because its value matches the existing 1 and so behavior doesn't change. That means adding the android.widget.Toast import. I'm not adding a project constant, because the platform one already says what's meant. Every call site gets the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Call sites I haven't opened still need a check. There's no behavior to test, so a compile check is enough.